This excluded copy of the compose UI file still imports the old ad and language types: DefaultAdManager, DefaultBannerConfig and language.AppLanguage. The sibling UI code has moved to the current ad controller, banner service and app.ui2 Language types. The imports here should match, so the copy stays consistent with the code it mirrors and can compile against it if it is ever brought back into the build.

The file's header says it stays out of the build through pom.xml's stage.excludes. Its import block still pulls in ads.DefaultAdManager, ads.DefaultBannerConfig and language.AppLanguage. The sibling UiHelpers file now casts the ad manager to AdController and its banner config to BannerAdServiceImpl. It also types LanguageItem, LanguageList and SettingContent with app.ui2.Language, falling back to Language.ENGLISH. Other files are dropping the old default ad types in the same way, so the stale imports here probably point at names that no longer resolve.

I'll make this file's imports mirror the sibling: add app.ui2.Language, ads.banner.BannerAdServiceImpl and ads.AdController, and drop the three old ones. The rest of the import list stays as it is. The file is excluded, so no test runs it. The body beyond the imports still needs a look for remaining AppLanguage or DefaultAdManager uses that would break once the imports are gone. Compiling the sibling is the real check that the new names resolve.